In Fahrenheit regions, the tracker detail screen adds the temperature calibration offset to the rounded Fahrenheit value. The offset is a Celsius value, so calibrated readings come out wrong. The offset should be applied in Celsius before converting, so Fahrenheit users see correct calibrated temperatures.

Right now, outside the Chinese locale and the cn flavor, the detail screen converts `mSensorData.temperature` to Fahrenheit, rounds it, and then adds `temperatureOffset`. The offset is stored in Celsius, and the calibration sheet's listener takes Celsius, so adding it to a Fahrenheit number mixes units. An offset of 1 moves the display by 1 °F when it should move it by 1.8 °F. The fix is to round the Celsius reading, add the offset, convert to Fahrenheit, and round again. Converting the offset to Fahrenheit on its own would work too, but keeping the arithmetic in Celsius matches how the offset is stored and how the home profile screen will compute it.

The "no reading" check also has to change. A computed 0 °C now shows up as 32 °F, not 0, so the slash case compares against 32. A real 32 °F therefore also shows a slash, the same as 0 °C already does. The home profile screen needs the same formula, and the calibration sheet must hand back Celsius when the user picked in Fahrenheit. Tests should pin down that 20.4 °C with offset 1 shows 70, and that a total of 0 °C shows the slash.